On the gallery screen, tab position 1 shows the picker gallery. That slot should show the detail screen for one compressed image: its size against the original size and a rating, with native ads for non-premium users. Positions 0, 2 and the default branch stay as they are.

Right now ScreenContentLambda switches on switchIndex. It sends 0 to ConverterGalleryScreen, 1 to PickerGalleryScreen, 2 to SelectionGalleryScreen, and everything else to BrowserGalleryScreen. All four get the same eight arguments. I want slot 1 to render the compressed-image detail screen, which now lives as CompressResultScreen in GalleryComposables. Its signature takes the same eight arguments in the same order (modifier, navController, viewModel, settings, adManager, billingManager, composer, dirty), so swapping the call needs no adapter and leaves the other branches alone. Once slot 1 changes, the picker import is no longer used, so it goes.

One catch: the GalleryComposables file says it stays out of the build until its screen classes exist. This call site probably won't compile before that, so I need to check build inclusion. A test should confirm that index 1 renders the result screen and that 0, 2 and other values route as before. It should also pin down the rating. The rating is not capped: 1500 against 1000 gives 8. When ORIGINAL_SIZE is missing, the divisor is 0, which gives Int.MAX_VALUE or 0.